GamePresenter and the request code it relies on use a subscriber type named `k.m`, whose meaning is unclear, instead of RxJava's own `rx.Subscriber`. That makes the game-related requests hard to read and inconsistent with the `rx` schedulers already in use. The game presenter should speak plain RxJava types and keep loading records, game lists and integral receipts exactly as before.

Right now GamePresenter's three loaders, loadRecords, loadGameList and receiveIntegral, each pass an anonymous RequestCallback to request(). Each one overrides subscribeTo with a parameter typed `m<? super X>` and hands that observer to the matching GameService method. ApiRequester already imports AndroidSchedulers from `rx.android`, so RxJava is available. The `k.m` and `k.g_2` names are unclear, and nothing in them says they are a subscriber and an observable.

I can't change GamePresenter alone. Its subscribeTo methods are overrides of RequestCallback.subscribeTo in ApiRequester, and they pass their argument straight to fetchRecords, fetchGameList and receiveIntegral in GameService. So the interface, ApiRequester.subscribeRequest (which builds the stream with create and observes on the main thread), GameService, and the other presenters such as ArtPresenter and MainPresenter all have to move to `rx.Subscriber` and `rx.Observable` together. Otherwise the overrides stop matching and nothing compiles. I'd rather not wrap or adapt between the two types, because that keeps the unclear names alive. The method bodies and the params passed along stay exactly as they are. What a check should confirm is that the whole project compiles and that each game call still delivers its model through onNext on the main thread.